The wire message base class keeps each message's opcode in a field named `size`. Every subclass sets it to an opcode such as 2002, and `writeTo` emits it first, so the name misleads readers. Rename the field to say what it holds, with the wire output unchanged.

In `WireMessage` the int field is named `size`. Every subclass stores an opcode in it: `InsertMessage` sets it to 2002, `GetMoreMessage` to 2005, `KillCursorsMessage` to 2007, `DocumentBatchMessage` to 2006, `BsonUpdateOperation` to 2001 and `QueryMessage` to 2004. Each `writeTo` then writes it as the first int. The base class also has a separate computed size that `getSize` reuses, so a field called `size` that really holds the opcode is easy to confuse with the message length. `InsertMessage` even needs a comment to explain this. I could keep the field and add accessors, but the subclasses already write to it directly, so renaming it to `opCode` is the smallest clear fix.

Every subclass and every `super.size` reference must change in the same step, or the build breaks. Any other code in the package that reads `size` also still needs checking. The bytes on the wire should not change. A test should pin down that each message's first serialized int is still its opcode, for example 2002 for an insert.